When night mode is on, each page adds a dimming mask view to its window through the activity's WindowManager. That view is never removed when the page is destroyed, so it leaks the window. The mask should go away along with the page that created it.

Right now the code creates a night mask View and adds it with activity.getWindowManager().addView. It stores it as a tag on the page's decorView under R.color.night_mask, and the comment says it is released together with the page. Nothing actually calls removeView, though. A tag only holds a reference. When the activity finishes, the mask is still attached to the WindowManager, which probably shows up as a leaked-window error and keeps the activity alive.

I'll tie cleanup to the decorView's lifecycle by adding an OnAttachStateChangeListener. When the decor view detaches, I unregister the listener, clear the tag, and call removeViewImmediate on the mask. I use the immediate variant because the window is already going away. I capture the WindowManager and the mask in final locals so the listener doesn't depend on the nightView field or on the activity later. I could override onDestroy in every activity instead, but that spreads the cleanup across every page.

The listener is only registered on the branch that creates the mask. The branch that reuses an existing mask just sets it VISIBLE, so one page never gets duplicate listeners. A test should finish an activity with night mode on, then check that no window is leaked and that the tag is cleared.